In PrayCountdownTimer, the field that holds the current-time label is named totalView, which reads like it holds a total duration. That misleads anyone reading the countdown code. The name should say what the field actually holds, the current-time label, to match the sibling prayer timer.

PrayCountdownTimer keeps three views: timeView for the remaining time, progressView for the ArcProgress, and a third TextView named totalView. The constructor assigns that third view from a parameter called currentTime. There is also a totalMillis field that holds the real total. So totalView looks like it belongs with totalMillis, but it holds the current-time label. The sibling PrayerCountdownTimer has the same problem with its titleView field and tv/title parameters. Those are being renamed to currentTimeView, leftTime and currentTime, so I use currentTimeView here too and keep both timers consistent.

This is a pure rename. The constructor already takes leftTime and currentTime, and those stay as they are. Any other place in this class that reads totalView, probably onTick or onFinish, still needs a look so it uses currentTimeView and the class still compiles. Nothing should behave differently, so there is no new behaviour for a test to pin down. A build check is enough.